In the size comparison view drawn by SizeTool, the code that draws the 4.5 × 1.5 m car keeps its horizontal offset in a variable named `fighterX`, although the comment and the shapes describe a car. The human figure is then placed relative to that same misnamed value. Please give the offset a name that matches what it positions, so the drawing code is easier to read and maintain.

SizeTool draws a reference object, then a car starting at `ref.length + .7f`, then a human figure at that offset plus 5.5. The offset is called `fighterX`, which is probably left over from an earlier silhouette. It feeds the body polygon, the window polygon, both wheel centres, and `manX`. The rendering is correct. Only the name is wrong, and a reader scanning for where the car sits, or for what the "fighter" is, gets misled.

I will rename it to `carX` at every use, which covers the two `poly` calls, the wheel list and the `manX` definition. I am not adding a helper or reshaping the coordinate lists, because that would widen a purely cosmetic fix. All numeric offsets stay exactly as they are, so the picture must not change. The only risk is a missed reference, and the compiler would catch that as an unresolved name. I should still search the file for other uses of `fighterX`. A screenshot or snapshot test, if one exists, should render identically before and after, and that is the thing worth pinning down.